In AddDeviceTypeActivity, the method that updates the Bluetooth search header for each state casts every string it passes to the title, subtitle and open-button views to CharSequence. getString already returns a String, which setText accepts directly, so the casts do nothing except add clutter and draw IDE/lint warnings. I want these redundant casts gone so the state-handling code is easier to read and review. The screen must behave exactly as it does now: same text, same visibility and same icon for each state.

The method branches on state. State 0 is Bluetooth unavailable. State 1 is searching. State 2 is no device found. State 3 is searching with the device list shown. Each branch loads an icon with Glide, guarded by isDestroyed, and then sets topTitle, topSubtitle and sometimes openText. Every setText call wraps this.getString(...) in an explicit (CharSequence) cast. getString returns a String, and String implements CharSequence, so the cast is an upcast with no effect. The compiler would pick the same TextView.setText(CharSequence) overload without it. The casts only make the lines noisier and trigger redundant-cast inspections.

I'll simply drop the cast from each of these setText calls in all four branches and leave everything else alone. That covers the two topTitle/topSubtitle calls in every branch, plus openText in states 0 and 2. I considered pulling the repeated getBinding() calls into a local variable, or restructuring the branches into a switch or a lookup table. That would be a larger refactor, though, and would mix a behavioral-looking change into what should be a purely cosmetic cleanup. I'm keeping this narrow.

One thing stands out while I'm here. State 1 loads StringRes.add_search into the ImageView, while the other branches use DrawableResources. That looks odd and probably deserves a separate look, but it's outside this cleanup, so I won't touch it. The overload concern is the only real edge case. setText has variants taking an int resource id and a char array. A String argument can never bind to those, so removing the cast can't silently switch overloads. The visibility calls, the Glide loads and the isDestroyed guards all stay exactly as they are.

Nothing else in the file or project needs to change because of this. For testing, a UI or Robolectric test that drives each of the four states should assert that topTitle, topSubtitle and openText show the expected resource strings. It should also check that openText visibility is VISIBLE in states 0 and 2 and GONE in states 1 and 3, and that bluedeviceList becomes VISIBLE in state 3. Those assertions should pass the same before and after the cleanup.